EarTwosOTAProcess carries small bits of clutter that make the OTA send path harder to read. These include a one-use lambda variable for progress, a local alias of otaDevice used only in a condition, and conversions to types the values probably already have. The wanted outcome is the same OTA behaviour — progress, case-update handling, frame layout and CRC — expressed more plainly, in line with similar cleanups in the sibling OTA processes.

Right now the send path stores the progress callback in a local otaResult only to hand it straight to startOta. It can become a trailing lambda that calls updateProgress with no change in meaning. The flutter case check copies otaDevice into flutterCase and tests flutterCase?.isFlutter, but the success branch already reads otaDevice? directly. Testing otaDevice?.isFlutter == true in the condition is consistent with that and drops the alias. If otaDevice can change between the check and its use, the old alias gave no real protection, since the branch body didn't use it anyway.

In the page builder, size already feeds System.arraycopy as a length and is added to fileIndex, so it is an Int. That makes size.toInt() before intToBytesLittle redundant. Utils.obtainCrc32 is used elsewhere as a Long directly, for example paired with a size in the Flaffy process. So .toLong() on the page CRC is probably redundant too, and obtainOTAMessage takes a Long. I should confirm the overload taking offset and length also returns Long, because if it returns Int the call stops compiling. A test should pin down that the built commands keep the same bytes as before: the length header in little-endian, the page payload, and the CRC message. It should also check that a flutter case update with OTA_SUCCESS still reports full progress.